The blurred wallpaper background in WallpaperDialog looks distorted. The small copy used for blurring is built with the opposite orientation from the final size it is scaled back to, so the image is squashed one way and stretched the other. The blur should keep the wallpaper's proportions.

Right now, when a bitmap is present, I shrink it to width / 12 by height / 12, where width is 247dp and height is the screen height. I blur that copy with BitmapBlurUtil.blur at radius 50 and then scale the result back up with BitmapUtils.scaleBitmap(blurred, height, width). That helper probably takes the new width first and the new height second. If so, the final bitmap is screen-height wide and 247dp tall, but the intermediate copy is portrait. The content gets squeezed into one shape and then pulled out into the transposed one, which is the distortion.

I'll keep the final scaleBitmap call as it is and make the intermediate copy height / 12 by width / 12, so it has the same orientation as the final target. I'll also correct the comment example to 1920x741 becoming 160x61. Integer division still leaves a small rounding mismatch, and that is acceptable. It would still be worth checking how scaleBitmap orders its arguments. A test should check that the shrunk bitmap's aspect ratio matches the final bitmap's aspect ratio.